The info screen's main menu is built on launcher and dictionary calls that the rest of the app no longer uses. The launcher now exposes its dictionaries through the dictionary manager, and dictionary metadata goes through a different accessor. Left as is, this screen falls out of step with other screens and probably stops compiling. It should read its dictionary list, title text and extra info pages the same way the catalog and about screens now do. That keeps the info menu working with the same entries as before.

Today the info menu gets dictionary ids from launcher.getDictionaryConfig().getDictionaryIds(). It selects the first one with dict.selectBase and labels the entry with dict.getNames().getName(...). The key for that name is an accent-stripped default dictionary id from Utils.getDefaultDictionaryId. Extra pages come from getDictionaryConfig().getInfoPages(). The click handler reads the same id list again to start the additional translate. The Dictionary wrapper, CatalogActivity and AboutActivity now use getDictManager(), selectList, dictionaryInfo() and a language index from Utils.getLanguageIndex(Utils.getInterfaceLanguage(this)). So this screen should match them instead of keeping a separate config path.

I'll get the list from getDictManager().getDictionaryLists() in both places and switch with selectList(ids.get(0)). The title will be dictionaryInfo().getInfo(langIndex, 1), using the interface-language index the way AboutActivity passes dictIndex to getInfo. The extra pages will come from getExtraInfoMap(). The null and empty guard on the list stays when building the menu. The click handler still calls ids.get(0) with no empty check, only behind hasDictionary(), and I leave that as it is. A test should check that the second entry shows the info text for the interface language. It should also check that each extra info page appears with its id, and that tapping the translate entry passes the first list id.